The comments in the withdrawal screen name the wrong fields. One says the next-withdrawal timestamp is "since". Another says a payment system is offered when it is "verified" and the feature is "editable", but the code checks `enabled` and `withdrawEnabled`. Anyone reading these comments is misled about what gates withdrawals. The comments should describe the fields the code actually uses.

In WithdrawActivity, the blocked-withdrawal branch formats `withdrawInfo.nextWithdrawAt * 1000L` as a date. The comment above it calls the value "since", which is a different name from the field used. In the payment-system loop, the code keeps a system when its feature is non-null and visible. It then overwrites `data.enabled` with `data.enabled && feature.withdrawEnabled`, but the comment speaks of a "verified" server flag and an "editable" feature. Neither name appears in the logic, so the comment points readers at flags the code never reads. I am rewriting both comments to name `nextWithdrawAt`, `enabled` and `withdrawEnabled`, keeping the note that the server flag on the shared object gets overwritten.

This is a comment-only change and behaviour stays the same, so no test is needed. The same stale names appear in WalletsActivity's comments (required, editable, PIN token, bio/website/city/country). Those get the same treatment so that both screens describe `walletEnabled` versus `withdrawEnabled` consistently.